The networking helper builds its HTTP client and Retrofit instance through single-letter types and methods such as ay, ba, az, bb, a(), b() and c(). Nobody can tell which call sets the cache, which timeout is which, or what the cancel call does, so the code is hard to review and risky to edit. It should read in the HTTP and Retrofit libraries' own named API, with the same behaviour as today. Callers also have no way to clear cached API responses, for example after logout, and they need one.

Today the helper keeps a 10 MiB disk cache under the app cache directory at "/ttg/data/cache". The cache is only created when TtgSDK.getContext() is non-null. The helper then builds a shared client through a builder whose calls are all named a, b or c. From the argument types I can work out the chain: a cache, then three 15000 ms timeouts, a boolean false, the cookie store, and an SSL socket factory taken either from the prepared sslContext or from one set through setCertificates. Cancellation runs through httpClient.g().a(), and each RetrofitUtil instance builds its Retrofit with a base URL, the client and a converter factory from c.a.a.a_2.a(). The meaning of these names is unclear at the call sites, and that is the whole problem.

I want each call replaced by the library's named method, in the same order and with the same values. The cache goes to cache(), and the three timeouts map to connectTimeout, readTimeout and writeTimeout. I'm reading that order from the usual builder layout, so I'll check it against the library before trusting it. The false becomes retryOnConnectionFailure(false), the cookie store goes to cookieJar, the socket factory to sslSocketFactory, and the final a() becomes build(). The cancel call becomes dispatcher().cancelAll(). The Retrofit side maps to baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build(), and create(service) replaces retrofit.a(service). I could wrap these in small helpers, but the library's own names already say what each call does, so there's nothing to add.

Clearing cached data is the one new piece. I'll add a public static clearCache() that calls evictAll() on the same okhttp3.Cache the client uses. Deleting files under cacheDir by hand would also work, but it would go around the cache's own bookkeeping while the client still holds it open. evictAll keeps the cache usable afterwards. It throws IOException, so I'll catch that and print it, which matches the existing try/catch style in the cancel method.

There are edge cases to handle. When the context was null at build time, cache stays null and the client has no cache, so clearCache has to be a no-op in that case rather than throw. Rebuilding still drops cookies because a fresh cookie store comes with each build, and the SSL factory is still decided at first build. I'm keeping both behaviours unchanged. Existing RetrofitUtil instances stay bound to whichever httpClient existed when they were created. Clearing the cache while requests are running is the library's concern, but callers may want to call the cancel method first.

The same unclear aliases show up in other places. ApiClient builds its own client with AuthInterceptor and its own Retrofit in the identical short form, so it gets the same mapping: addInterceptor, build, and the Retrofit builder. The image-loading call sites in PictureGridView, TabMyActivity and MyProfileEditActivity use the same style for display options and ImageLoader calls. They should move to the named Universal Image Loader API too, and the imports in all these files need updating so nothing still points at the short packages.

For tests, I'd assert on the built client. All three timeouts should be 15000 ms, retry on connection failure should be off, and the cookie jar should be the store passed in. The cache should be present when a context exists and absent when it doesn't. When setCertificates ran first, the client should use the supplied socket factory. clearCache should empty a populated cache, and it should do nothing when the cache is null. The cancel method should leave the dispatcher with no queued or running calls.